When the search screen stops while a search or "load more" request is running, the saved screen state stays LOADING. If the screen is later restored, for example after the process was killed, it shows the loading state for a request that no longer exists and never recovers. A restored search screen should come back in the normal state, matching how the result list saves itself. The search view model also needs to build again against the renamed helper, logging, connectivity and search-item APIs that the surrounding screens now use.

SearchViewModel keeps its view state in the SavedStateHandle under STATE_NAME_KEY and STATE_MESSAGE_KEY, and setState writes both through getLiveData. While getMoreResults is in flight the name is LOADING, and nothing rewrites it before the handle is saved. The request runs in viewModelScope, so it dies with the process, but the LOADING name outlives it. A screen restored from that state sees LOADING and waits for a result that will never arrive. The list view itself probably already saves LOADING as NORMAL, so the two disagree on restore.

I will add a method the screen calls when it stops. It rewrites a LOADING name to NORMAL and leaves every other state alone. EMPTY and NORMAL keep their meaning, a missing value stays missing, and the message key is untouched. Writing through savedStateHandle[key] also updates the LiveData that getLiveData returns, so observers see the same value that gets saved. I considered onCleared, but it runs too late for saved state and does not run on process death at all. I also considered never storing LOADING, but then observers in the same process would lose the loading indicator. Normalising at stop time matches what the list does and keeps live behaviour as it is.

One edge case: the screen stops but the process survives and the request is still running. The state then reads NORMAL until the coroutine finishes, and its own setState or postResultsIfChanged should put things right. The fetching flag is not touched, so a running request still blocks a duplicate. I am not claiming more than that for the footer handling. The fragment has to call the new method from its stop callback, and I still need to check where that wiring goes.

The rest of the file follows renames elsewhere. getSimpleClassName now comes from app.helpers and extends ViewModel. NetworkStatus.isOnline becomes ConnectivityChecker.isOnline in both the error path and loadNextPageIfNeeded. JPLog.e becomes logError, and SearchItem moves to the search package. The LiveData writes go through an oddly named `l(...)` whose meaning is unclear. I will replace them with plain `value =` assignment, which reads clearly, though DrawerMenuViewModel now sets its LiveData with postValue. That requires the main thread. setState and the result posting run inside viewModelScope.launch or from UI callbacks, so they are probably on the main thread already. It is still worth confirming that no caller reaches them from a background dispatcher.

A test should put LOADING into the handle, call the stop method, and expect NORMAL under STATE_NAME_KEY. It should also check that EMPTY and NORMAL survive unchanged, that an absent key stays absent, and that the message value is not modified. Observing the state LiveData should also show NORMAL after the call.